The test class in the bing2rdf package carries its own helper that parses RDF text in a given syntax into a model. A test class of the same name in the parent package has an identical helper. Tests in both packages should rely on one copy of this parsing logic so they cannot drift apart.

Right now the bing2rdf test defines a package-private static `read(String text, String lang)`. It creates a default model with `ModelFactory`, reads the text through a `StringReader` with a null base URI, and returns the model. `ask` uses it to parse `PREFIXES + data` as "N3" before running an ASK query. The parent-package test has the same body but keeps it package-private, so the bing2rdf class cannot reach it and has to keep its own copy. I will make the parent's `read` public and delete the local copy. Then I statically import `read` from `org.galbevel.ServiceDescriptionLabTest` by its fully qualified name, which avoids a clash with this class's identical simple name.

Once the local copy is gone, the imports of `Model`, `ModelFactory` and `StringReader` become unused here, so I drop them. `ask` keeps calling `read` with the same arguments, so its behaviour stays the same. This does leave the bing2rdf tests depending on a test class in another package, so that class must stay on the test classpath. The existing ASK tests are enough to check that parsing still works after the move.